When a single setting is changed from the app while the service is bound, SystemUI is not told about it. It only hears when every stored setting is announced together. A change to one control should reach SystemUI right away, with the key that changed.

Today IntentExtras.notifyChanged walks every key in the SharedPreferences. For each key it builds an ACTION_SETTING_CHANGED intent carrying a "key" extra and broadcasts it with PERMISSION_PUSH_SETTINGS. That per-key broadcast sits inside the loop and needs a PHDPApp. SettingsController.putSetting writes the value locally and, while bound, to the remote preferences, but it never broadcasts. So SystemUI can miss single edits. I'll pull the per-key broadcast out into a static helper that takes a plain Context. notifyChanged then loops over it, and putSetting calls it with key.key right after the remote commit. Rebuilding the intent inline in the controller would duplicate the action and permission.

The broadcast only happens inside the bound branch, after the remote commit, so an unbound write stays local with no broadcast. The new test files probably exercise controls through MainActivity. A test should check that toggling one setting sends exactly one broadcast with the right key and the permission.